Group announcements arrive from the server with a link, but our announcement bean holds nothing. The link is lost when the JSON is read and when a group is passed between screens. Keep the announcement's URL so screens can open it.

Right now GroupAnnouncement is an empty Parcelable. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing. Gson has no field to fill, and any parcelled copy comes back blank. Group is also gaining a GroupAnnouncement field that goes through writeValue/readValue, so the bean has to carry real data. I'm adding a String announcementUrl with a getter and setter. Its name probably has to match the key in the server JSON for Gson to fill it, and I still need to confirm that key.

For the parcel I'll use writeValue and readValue with the existing loader, matching Group's style. Both handle a null URL, which will be common when an announcement has no link. The read order must mirror the write order. If more fields come later, they need the same ordering in both places. I also need to check that GroupAnnouncementCreator builds the object through this Parcel constructor. A test should round-trip a GroupAnnouncement through a Parcel with the URL set and with null. It should also round-trip a Group both with and without an announcement, to confirm the fields after it still line up.